The label show length of 240 is hard-coded separately in LabelCondition, LabelHandler and the LetterModule activateLabel overloads. Other label timings and the label volume are hard-coded the same way. Changing how long labels stay up means hunting down every copy, and the copies can drift apart. These values should be set in one place.

Today the LabelCondition constructor treats a fadeDelayVal of -1 as "use the default" and writes 240.0 directly. LabelHandler starts its fadeDelayCounter at 240, and LetterModule's activateLabel and activateLabelOnce overloads also pass 240. Nothing ties these numbers together, so a change in one spot can silently disagree with the others. I'm moving the value into the shared AlphabetSettings class in the core package as LABEL_SHOW_LENGTH. LabelCondition needs a new import for it, and its -1 sentinel check stays exactly as it is. Sibling files get the same treatment for the appear length (5), the press volume (0.4) and LetterModule's default perspex.

I'm not folding the sentinel into a default constructor argument, because callers probably pass -1 explicitly. The constants have to keep the old numbers so behaviour doesn't change. A test should check that LabelCondition built with -1 gets a fadeDelay equal to LABEL_SHOW_LENGTH (240), and that any other value passes through unchanged.